The results screen's "back to levels" button no longer builds because the results activity's question list now hands back untyped elements. It should again compile and open the level screen for the category just played, then close the results screen.

The listener builds an Intent for LevelActivity and puts a "Category" extra, which it gets from DatabaseHelper.getCategory using the question id of the first entry in activity.questions. It then starts the activity and finishes the results screen. The questions list in ResultsActivity now appears to be a raw list, so get(0) returns Object and getQuestionId no longer resolves. ResultsActivity's own updatePoints already casts the first element to Question, and the new PrepareQuestionsActivity also passes raw ArrayLists through putParcelableArrayListExtra.

I could make the field generic, but the code around it uses raw lists with casts, so I'll do the same here. That means a Question cast on the first element and an import of the model class. The list must still be non-empty, as the existing comment warns. A test should click the button and check that LevelActivity receives the category for that question id and that ResultsActivity finishes.